The maintenance screen fragment no longer builds against the current fragment base class, stack activity accessors and notification helper. It needs to follow their present API so the app compiles again, while the screen keeps behaving exactly as it does now.

Right now MaintenanceFragment overrides `fragmentId` and `screenName` as Kotlin `val` properties. It reaches the layout handler through `getStackActivity().getGlobalLayoutHandler()` and passes the no-internet message to `Notification.create` under the named argument `text`. The base class now expects these identifiers as overridable methods, so a property override no longer matches. I make `getFragmentId()` and `getScreenName()` plain function overrides, both still returning "maintenance". I read the handler through Kotlin property syntax, `stackActivity.globalLayoutHandler`. I rename the notification argument to `message`. Keeping the vals and adding bridging getters would duplicate each identifier, so I follow the base signatures directly.

The sibling fragments need the same conversion, including SettingsPasswordFragment's notification calls. SettingsPasswordFragment, the buddy-group fragments and CinemaSearchFragment are part of this. Behaviour should stay the same. The action bar text is still cleared in `initReAttach`. The notification is still skipped when `context` is null. A test should confirm three things: the fragment reports "maintenance" for both its id and its screen name, `initReAttach` clears the action bar text, and a failed retry shows the no-internet notification.